When assigning Ecobee thermostats to a home, a failed assign request shows an error, but the thermostat's checkbox stays checked. The screen then still treats that thermostat as selected. A thermostat whose assignment fails should end up unchecked, so the selection reflects only thermostats that actually worked.

The loop sends one assign request per entry in selectedThermostats, always to the first home. On success the screen switches to its connected state and logs an analytics event. On failure it only hides loadingView and shows an error dialog. The checkbox built for that thermostat in the list-building code keeps its checked state, so the failed thermostat still looks selected and is probably passed on later. The failure callback needs a way to find the matching checkbox. Each checkbox is created inside thermostatsContainerLayout, so I'll tag it with its Device when it is built. In failure I can then call findViewWithTag(thermostat) and uncheck it. This avoids keeping a separate map from Device to CheckBox.

The tag lookup depends on Device equality, and unchecking probably fires the checkbox's existing listener. That listener likely removes the thermostat from selectedThermostats, which is the result I want. I still need to check that this can't modify the list while the for loop is iterating it. If the callback runs synchronously, that would be a concurrent modification. A test should make one assign call fail and assert that its checkbox ends up unchecked while the successful ones stay checked.